Two comments in the video activity still refer to members by short, meaningless names (x(), h, l0()). They describe the period-refresh logic and the forceVideoFix seek nudge, and they are hard to follow. They should use the real ExoPlayer method names the code calls.

The refresh block compares currentKnownPeriod against player.getCurrentPeriodIndex() and uses periodSubDubRefreshed to force the first refresh. Its comment still says "x()", though. Likewise, the KDoc on forceVideoFix speaks of "two calls to h" and an offset from "l0()". What those names stand for is unclear. Judging by the behaviour described, they are probably seekTo and getCurrentPosition on the player. The mismatch makes the comments look wrong and forces a reader to guess.

I'll reword only the comments. The first refers to getCurrentPeriodIndex() and "the period index". The second says seekTo and getCurrentPosition(), and it keeps the -500 and +1000 offsets as they are. The logic doesn't change, so no test needs to change. The new launcher test elsewhere is separate work. I should still check the body of forceVideoFix to confirm that it really calls seekTo and reads getCurrentPosition() after the first seek, so the KDoc stays accurate.